The public-id availability check on the edit-profile screen touches the input field and the status from background threads. When the debounce timer fires, it reads the field text off the main thread instead of using the text that scheduled the check. When the server replies, the "is this still the current id?" comparison and the status update happen on the reply thread, so they can race with typing. The timer also outlives the screen, so a check can still fire after the dialog is gone. The check should use the typed value and apply results only on the main thread. Nothing should run after the screen is destroyed.

Right now, each edit to the public id schedules a `TimerTask` on `publicIdTimer`. When the task runs on the Timer thread, it calls `publicIdInput.getText().toString()`, so it sends whatever the view holds at that moment. That means reading a view off the main thread. The `validatePublicId` callback then checks `isAdded()` and compares `result.publicId` against the field text, also off the main thread. It assigns `publicIdStatus` there and only posts the repaint to `Main.mainHandler`. So the stale-reply guard and the status write both run on the wrong thread. Between that check and the posted repaint, the user can type again and the old status gets painted over the new state.

The simplest fix is to capture the text when the task is scheduled, as a final local `checkedId`, and send that. Since every later edit cancels the pending task, the captured value is the right one to check. Then I move the whole acceptance decision into the posted `Runnable`. It returns early if the fragment is not added, or if `result.publicId` no longer equals the current field text. Only after that does it set `publicIdStatus` to VALID or DUPLICATE and repaint. Doing the check and the write in the same main-thread step closes the gap. I could keep the guard on the callback thread and add locking, but the views can only be read safely on the main thread anyway, so posting first is the natural choice. The repaint block still duplicates the per-state block further down, and the existing comment about changing both together stays.

For lifetime, I add an `onDestroy` that cancels `publicIdTimer` and nulls it, so no pending check fires after the fragment is torn down. The field doc already says a new Timer is made for each scheduled check and nulled on cancel. So the eager `new Timer()` at construction only starts a thread nobody needs, and I drop it. I still need to look at every other place that touches `publicIdTimer` to confirm each one handles null before calling `cancel()`. A reply that is already in flight after destroy is still handled by the `isAdded()` check inside the runnable.

Tests should pin down three things. First, the id sent to the server is the text at scheduling time. Second, a reply whose `publicId` differs from the current field text leaves `publicIdStatus` and the icons untouched, including when the text changes after the reply arrives but before the main handler runs. Third, once the fragment is destroyed, no validation request goes out and no status update is applied.